The presenters still reach their attached view through the old `getMvpView()` accessor, while the newer presenters (player, playlist details) and the base presenter they extend use `getView()`. The playlist presenter should use the same accessor as the rest, so the presenters stay consistent and build against the current base class. Its behaviour when a view is missing or detached must stay exactly as it is today.

In its current form, `PlaylistPresenter` asks `getMvpView()` for its view in three places. `loadPlaylists` returns early when there is no view, and otherwise shows the full list or re-applies the active search filter. The filter's RxJava subscriber and its error handler show the result, or an empty list, only when a view is present and `query` still equals `searchQuery`. The new `PlayerPresenter` and `PlaylistDetailsPresenter` are written against `getView()`, and `FolderTreePresenter` is being moved to it too. So the base presenter's accessor is probably now called `getView()`, and the old name needs to go everywhere. I could keep a deprecated `getMvpView()` alias in the base class, but that leaves two names for one thing. A plain rename at each call site is smaller and clearer.

The null checks must stay exactly where they are. The filter result arrives on the main thread after the screen may have been torn down, and the stale-query guard drops results for a search the user has already replaced. Other callers of `getMvpView()` in further presenters still need a look so nothing is missed. A test should pin down that `loadPlaylists` does nothing with no view attached. It should also check that a filter result is dropped when the view is detached or the query has changed.